In the "my published" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Reaching the last page during load-more also does not stop the footer properly. The list should always settle its refresh state, so users are not stuck looking at a spinner.

The error callback in PublishListFragment returns early if the activity is gone. After that, it shows either the error view (when currentPage == 1) or a toast. It never tells binding.refreshlayout that the operation ended, so a Refreshing or Loading state stays active. I want to check getState() right after the detach guard. If the state is RefreshState.Refreshing I call finishRefresh(), and if it is RefreshState.Loading I call finishLoadMore(false) so the footer shows a failure. Branching on the current state keeps me from calling the wrong finish method for whichever gesture started the request.

In the success path, the last-page check (currentPage >= bean.getPages()) calls finishRefreshWithNoMoreData(). That branch sits next to finishLoadMore(), so it is probably the load-more path. There, finishLoadMoreWithNoMoreData() is the matching call. A test should fail a request on the first page and on a later page, then assert that the layout returns to its idle state. It should also confirm that the last page disables further load-more.